Event-bus messages in the messaging module are posted and matched by bare integers like 117, 115 or 103. A reader has to hunt through the handlers to learn what each number means, and a typo here goes unnoticed. Each event type should have a single named, shared definition.

In this image view, when the bitmap is wider or taller than MAXTEXTURESIZE on API levels above 11, the code posts a MainMsgSimpleEventBusBean with the raw type 117. The listener that turns off hardware acceleration for that case matches on the same number in some other class. The same pattern shows up across the module: the reply holders post 103, 108, 114, 115 and 116, and the activities switch on 1, 3, 5, 100 and others. Nothing ties a sender to its receiver except a shared literal. I'm replacing each number with a named int constant in a shared MsgConstants class, for example EVENT_BUS_TYPE_TURN_OFF_HARDWARE_117.

I'm keeping the numeric suffix in each name so existing comments and searches still match. The values must not change, or senders and receivers fall out of sync. The constants have to be compile-time ints, because TopicListActivity uses them as switch case labels. Here only the import and the one post call change. The size check and the SDK gate stay as they are. The best test asserts that each constant keeps its old value and that an oversized bitmap still posts type 117.